The join time on the study-together screen is re-stamped whenever the screen's view is rebuilt, for example after a rotation or on returning from another tab, and not only when a join actually happens. That skews the join-time check. It should be recorded exactly once per join the server accepts.

Right now the isSendJoin observer in StudyTogetherFragment calls writeTimeJoinTogether on every emission and ignores the value. LiveData replays its current value to each new observer. So every time the fragment's view is recreated, say on rotation or on switching back to the tab, the observer fires again and overwrites the stored join time with the current time. checkTimeJoinStudy then reads a wrong time. False emissions would also stamp the time.

I want to act only when the value is true and then set it back to false right away, so a later view is replayed false and does nothing. A single-event wrapper would be cleaner, but consuming the flag keeps the LiveData type as it is. I need to confirm that isSendJoin is a MutableLiveData that the fragment can write to. The value assignment has to happen on the main thread, which it does inside the observer. I also need to check that the server-response code posts true once per accepted join. A test should pin down that the time is written once per true and never on replay or on false.